Every HTTP client in the service layer parses its status-435 error body with an explicit cast on the result of the JSON mapper's typed read, as in `(F9ExceptionDetailWrapper) mapper.readValue(result, F9ExceptionDetailWrapper.class)`. The supervisor client does the same when it reads an `AlertInfo`. The read already returns the requested type, so the cast adds only noise. The same long line repeats in dozens of places, which makes the error handling harder to scan and review. The redundant casts should go. Error parsing, logging and the exceptions that get thrown must behave exactly as they do now.

In this management client, each remote call checks the HTTP status. When the status is 435, it reads the body into `result` and logs it as "Exception response : ". It then deserializes the body into an `F9ExceptionDetailWrapper` and pulls out the `Five9ExceptionDetail`. If the detail's error code is not -1, it throws an `F9RuntimeException` carrying that code and message. Every one of these blocks wraps `mapper.readValue(result, F9ExceptionDetailWrapper.class)` in a parenthesized cast to `F9ExceptionDetailWrapper` before calling `getFive9ExceptionDetail()`.

The cast is redundant. When `readValue` is called with a `Class<T>` argument, it is generic in that argument and already returns `T`. The cast changes nothing at compile time or at run time and only lengthens an already long line. I assume `mapper` is a Jackson-style `ObjectMapper`, where this overload is generic. That should be confirmed with a quick look at the mapper's type and imports. If some older, non-generic mapper returned `Object`, dropping the cast would break compilation. The compiler will settle that question at once.

I could pull the whole 435 block into a shared helper, since it is clearly copy-pasted across many methods and across the agent, supervisor and attachment clients. That is a larger refactor with its own risk, because the blocks differ slightly. Some add comments, some compare against -1L instead of -1, and the else branches may differ. So I am keeping this change mechanical: I remove the cast and touch nothing else. The helper extraction can come later as a separate, reviewable step.

The pattern is identical in the other HTTP clients, so I am applying the same cleanup there to keep them consistent. The agent and attachment clients have the same wrapper cast. The supervisor client has it too, where the expression is split across two lines. It also has a direct `AlertInfo` read that is cast to `com.syratec.svc.supervisor.info.AlertInfo`. That cast is just as redundant, because the class literal already fixes the return type. Those two-line split expressions in the supervisor client need care so that the trailing `.getFive9ExceptionDetail()` still binds to the `readValue` result, which it will once the enclosing cast parentheses are gone.

The edge cases are all about keeping behavior unchanged. A malformed 435 body still makes `readValue` throw, and that exception propagates through the same path as before. A cast could never have caught that failure. The -1 check, the exception codes and the log line all stay exactly as written, including the comments about -1 meaning "no code" and 0 being passed on. I will not touch the -1 versus -1L difference between files, because both compare the same way against the error code.

No new tests are strictly required, since this is a pure no-op at run time. Still, it is worth pinning down that a 435 response whose error code is not -1 produces an `F9RuntimeException` with the server's code and message. A 435 response with code -1 should take the message-only path, and an unparseable 435 body should still surface as a failure rather than being swallowed. For the supervisor alert read, a test should confirm that a valid 200 body deserializes to `AlertInfo`. An empty or non-JSON body should still raise the `IOException` that gets rethrown with code 0. The main check is that the whole project compiles cleanly.